The CX31993 protocol values are written as bare numbers in several classes: the USB vendor and product IDs in the device manager, the scheme number, and the HID report sizes and request codes. They should come from one shared definition so the copies cannot drift apart and the code reads clearly.

In MBDeviceManager, isCX31993 checks a UsbDevice against the literals 0x3302 and 0x9A01. AppManager compares the current scheme number with 27. CX31993Connection hard-codes 64 as the report length, 9 and 1 as the SET_REPORT and GET_REPORT requests, and the report type and ID passed to buildControlValue. CX31993Protocol already exists and provides buildControlValue, so it is probably the natural home for these values. Gathering them there means the detection check, the scheme check and the transfer code all use one source and cannot quietly disagree.

In this file I import CX31993Protocol and replace the two ID literals with its vendor and product constants. The null check and the logic stay the same. The constants have to keep 0x3302 and 0x9A01 exactly, or detection breaks. A test should assert that a device with those IDs is still recognised, and that a null device or one with a different ID is still rejected.